Picking an episode on the GoPlay details screen doesn't wire up the follow-on observers correctly. The episode-selection observer's types don't line up with the episode data it receives, and it listens to the wrong live data. As a result, the selected episode's details and content type never reach the screen. This needs fixing so episode selection drives the detail view again.

EpisodeSelectionObserver2 currently takes a nullable Ref.ObjectRef<String> and a List<Episodes>. In onChanged it registers a new EpisodeSelectionObserver on owner.viewModel.episodeVideos, passing the event id, the list and the ref. Elsewhere, EpisodeSelectionObserver now expects a List<WatchDetail> and a non-null Ref.ObjectRef<String?> and is an Observer2<MediaDetail>. The caller in FragmentObserver3 already builds a Ref.ObjectRef<String?> and now observes contentTypeLiveData. So I'm matching the constructor to that: a non-null ref holding a nullable string, which fits because FragmentObserver3 seeds it from episodes[0] or from watchDetail.first().uid, plus a List<WatchDetail>. The nested observer then goes onto mediaDetailLiveData, since that is where MediaDetail values come from. I'm not widening the types further, because the chain only compiles when every link agrees.

The KDoc's point still stands: every change adds one more observer scoped to viewLifecycleOwner. I'm keeping that behaviour and not deduplicating here. Each emission of the outer live data stacks another mediaDetailLiveData observer, and that is worth checking later. A test should pin down three things: one event adds one observer on mediaDetailLiveData, the event id is forwarded as contentType, and the shared ref is what reaches the inner observer.